The Robolectric UI tests, AddCountryTest among them, leave the screens they open still running once each test finishes. That state can leak into the next test and make results depend on test order. Every test class should tear down the screens it opened after each test.

AddCountryTest starts signed in through startSignedIn() in its @Before method, then drives AddCountryActivity and AddCityActivity. Nothing closes those activities afterward. The same gap exists in RegisterTest, AuthTest, EditSearchTest, ProfileDashboardTest, PushTest and the other UI test classes. Activities that are left open probably keep hold of the backend, the user session or listeners across tests in one run, which makes failures flaky and order-dependent.

I don't want each class to track its own controllers and destroy them by hand. Instead, a single shared helper, closeScreens in com.elnerel, can be called from an @After method in every class. In this file that means importing org.junit.After and com.elnerel.closeScreens and adding a one-line close(). RegisterTest already has an @After for other reasons. The new method sits beside it, and I still need to check how JUnit orders the two, since their order isn't guaranteed. A good test of the change is that running these classes together in any order gives the same results as running each one alone.